Visibility calls across the app pass raw integers, such as setVisibility(8), and comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The calls should use the named Android constants, and the explanatory comments that only exist for the numbers should go, with behaviour unchanged.

Right now MatrimonyPackageImageLoader hides animationView with setVisibility(8) before calling ImageLoader.loadImage. A comment is needed to say that 8 is View.GONE. The same pattern shows up in LottieFadeListener, SnackbarUtils, PrivacySaveCallback, GalleryInitRunnable and the Kotlin observers. PrivacySaveCallback also passes 0 as a Toast duration. I'll replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT and import android.view.View where it is missing.

Keeping the literals and relying on the comments is fragile, because the comment and the value can drift apart. The constants carry the meaning themselves, so I'll trim each comment to the part that explains intent, such as hiding the animation so the two views aren't shown together. The constants have the same values as the literals, so nothing observable changes. Other files probably still need a look for stray literals. The existing tests should still pass, since there is no behavioural change to pin down.